The notification test in MainScreenTest simulates the member tapping the "Alerte orages" push by digging into the notification manager itself. It should tap the notification through the shared start-host helper like the rest of the suite, so notification tapping is simulated in one place.

Right now, after the FirebaseMessageService handles the message, the test takes the shadow NotificationManager's allNotifications and calls single() on it. It asserts the content title is "Alerte orages" and then sends the notification's contentIntent by hand. That is the tap logic written out inline. StartHost already has tapNotification, which takes the title, so the test can just call it with "Alerte orages" before the existing settle and AccountSession.unlock steps. Then only StartHost knows how a tap is simulated, and the NotificationManager import can go.

One difference needs a look. single() also checked that exactly one notification was posted, and the helper probably looks up by title without counting. The title check is probably still covered, since the helper should fail if no notification has that title; I will confirm that it fails rather than doing nothing. The rest of the test stays the same: the app starts, asks for the PIN, and then emits a VIEW intent to the insurer page.